Confirmation popups in the merchant app show the system's "OK" and "Cancel" labels. In a Chinese-language app these appear in English or in whatever locale the device uses. The buttons should always read 确定 and 取消 so users see consistent Chinese text. Tests that tap these buttons should match the new labels.

ButtonFactory builds the popup's cancel and confirm buttons from android.R.string.cancel and android.R.string.ok. Their text therefore comes from the platform, and under the test environment's locale it renders as "OK" and "Cancel". That mismatches the Chinese prompts around it, such as "是否删除分组?". The fix is to point both buttons at the assembly unit's own string resources, assembly_unit_cancel and assembly_unit_confirm, which probably carry 取消 and 确定. Adding Chinese translations or overriding the system strings would still tie the text to the device locale. Owning the strings keeps the labels fixed.

Every test that clicks through these dialogs matches on button text, so each one has to switch to the new labels. In CategoryManagerTest that means both delete-category confirmations: the one that removes a group, and the one that ends in the "至少保留1个分组" toast. The same goes for RecycleBinTest, PhoneManagerJobTest, OperationsTest and LogoutJobTest, whose cancel path needs 取消. These tests should confirm that each dialog's buttons actually carry the Chinese labels and still trigger their actions.